The insertion code for insurance entities does not build. When it converts an insurance's title, company name and statement URL, or a config's question and term lists, it reaches into the DAO for converter fields that do not exist under the names it uses, and the ones that do exist are private to the DAO. Inserting insurances and their configs therefore cannot work at all. The same problem affects the Postamobil inserter. I want both inserters to compile and to store these converted columns exactly as they are meant to, with nulls still stored as NULL.

Today the insertion adapter binds each converted column by calling this.dao.i18nStringTypeConverters.toI18nString and this.dao.insuranceTypeConverters.fromQuestionList or fromTermList. InsuranceDao_Impl, however, declares its converters as __i18nStringTypeConverters and __insuranceTypeConverters, and both are private. The adapter is a separate class, so it can neither find the names it uses nor see the real fields. The null checks around each converter result, which bind NULL when a conversion returns null, are correct already and can stay as they are.

There are two ways to fix the mismatch. I could rename the DAO fields to the shorter names, or add getter methods. I would rather keep the DAO's double-underscore names, because the DAO's own query code probably reads these fields under those names, and renaming them would reach into every such method. So I will point the adapter at __i18nStringTypeConverters and __insuranceTypeConverters and make those two fields public in InsuranceDao_Impl. They stay final, so nothing outside the DAO can swap the converter instances. The other fields of the DAO, the database handle and the insertion adapter, remain private.

The Postamobil inserter uses the same short names for fromPremiumTypes and for several toI18nString calls, so it needs the same fix. I still need to check which DAO class its dao field refers to, and whether that class also has to expose its converters. To test this, the project should compile. After that, I would insert an insurance whose title and company name are null and one where they are set. The test should check that column 3 and column 5 receive NULL in the first case and the converted strings in the second. For a config, it should check the same for the question list at 3, the term list at 5 and the statement URL at 8, and that the age limit is always bound at 7.